When a game ends and its curtain finishes filling the board, the return to the game selection screen is unreliable. The selection screen should appear exactly once, with its own grid intact. Choosing the same game again should start it afresh, with the high score kept.

Once countRow reaches frameEnd, the curtain step resets countRow and increments rowEnd. As soon as rowEnd exceeds GlobalData.SIZE_HEIGHT, it calls MyCaro.game.caroScreen.showLevelLayer(). Because the test is "greater than" and rowEnd keeps growing, the switch probably fires again on every later curtain step for as long as this layer keeps updating. It also happens in the middle of this game's own update. That frame probably still goes on to rebuild its grid over the shared data after the level layer has drawn its own.

I will fire only at the single crossing, rowEnd == SIZE_HEIGHT + 1. I will also hand the switch to MyCaro.game.call with a TweenCallback and a zero delay, so it runs on the next frame after this game's update has finished. Calling showLevelLayer directly but only once would fix the repetition, but not the ordering. A test should run three deaths, check that the high score is saved and that the board is filled, then check after a short wait that the game layer is hidden, the level layer is visible, and re-entering resets countEnd and score.